In DataLoadThread, the HTTP response text is held in a local named `obj`, which tells a reader nothing about what it holds. Give it a descriptive name so the fetch-parse-notify sequence reads plainly. This is part of a broader cleanup of vague local names across the app. Behaviour must not change.

In the worker thread, the result of AppUtils.getRequest(fragment.currentUrl) goes into a local called `obj`. It is null-checked, parsed by fragment.jsonParser into a FindProjectByDeputyBean, and then fragment.projects is set and handler message 0 is sent. The name `obj` hides that this is the raw response string. Renaming it to `response` matches what it is and what it is used for, in the same way that sibling classes are dropping names like `str1`, `b`, `c` and `object`. I keep it a rename only. The null check, the parse call and the handler message stay as they are, so a null response still leaves the fragment unchanged.

The variable is local, so nothing outside this method refers to it and no other code needs to change. There is no new logic for a test to pin down. Compiling, plus checking that projects still load as before, is enough.